When the planned operations file fails to save, sometimes only when the writer flushes its last bytes on close (a full disk, for example), the operations are not written at the next save either, so the user's planned operations are silently lost. A later save should still write them once the disk accepts the data again.

PlannedOperation.saveOperations probably decides whether to write at all from a "changed" state. That state is most likely cleared once the writing code has run, or the failure raised when the writer closes is caught after the state has been reset. A buffered writer holds small content until close, so on a full disk every write call succeeds and the error only appears at the final flush. After that, the next save sees nothing pending and skips the file. The fix I want is to count the operations as saved only after the writer has closed without an error. Any failure, including one from the closing flush, must leave them pending. I should check that the error is not swallowed inside the try-with-resources in a way that still clears the state. I also need to check whether account files share the same pattern.

The test adds one planned operation with payee "Rent" and makes plannedOp.hpmy in the save location a symbolic link to /dev/full. On that device the file opens and the buffered bytes are refused only at close. The test saves once, deletes the link, and saves again. It then requires a regular file containing the line "PRent". This pins down that a failed save keeps the data pending and that the next save writes it.